When a Google banner cannot be shown, for example because the device is offline, the banner container is hidden but the loading shimmer placeholder keeps showing and animating. Users see a skeleton that never resolves. The shimmer should stop and its placeholder should disappear whenever the banner slot is given up, just as it already does once a banner is actually displayed. Tests should check this through what the user sees, meaning the placeholder becomes hidden, and not only through whether the animation is flagged as running.

In BannerAds, the Google banner callback adds adView to frameLayout when it can. Its other branch only sets frameLayout to View.GONE and never touches anim_Frame. With a shimmer started through AdManager.showBannerShimmer and no active network, that other branch is probably the one taken. The shimmer stays up beside a hidden slot. The fix is to call AdManager.stopShimmer(anim_Frame) in that branch as well. I am reusing the existing helper rather than calling stopShimmer on the ShimmerFrameLayout directly, because the helper appears to also hide the placeholder child, and that is the state I want both paths to share.

For the test, I start the screen with preloading set to 2, show the shimmer on R.id.shimmerLayout, clear the active network info through the ConnectivityManager shadow, call loadGoogleBanner, and idle the main looper. Then I assert that the shimmer's first child is View.GONE. The layout's shimmer needs a child for this to work, and I expect it has one.

The existing web banner test builds bare ShimmerFrameLayouts with no children, so a visibility assertion on getChildAt(0) would have nothing to inspect. Each one gets a plain View added before showWebBanner runs. Its check then moves from isShimmerStarted to the child being View.GONE, which keeps both tests asserting the same visible outcome. That leaves assertFalse unused, so the import goes. One edge I still need to check is whether stopShimmer copes with a shimmer that has no children.